The add-music and replace-audio tests (jobs 22 and 23) start straight at AddAudioPreviewActivity with a hand-built intent that carries the video path, duration and song path. The real flow never runs. A user opens ReplaceVideoAudioActivity, picks a video in ChooseVideoActivity, picks a song in TrackPickerActivity, then presses merge. If the picking screens or the merge button stop passing the right data along, these tests still pass. The tests should drive the whole user path from the ReplaceVideoAudioActivity screen, so that a regression anywhere along that path shows up.

Right now `openPreview` builds an Intent for AddAudioPreviewActivity by hand. It puts `from_where`, `video_path`, a `video_duration` of 4000 and `song_path` on it, then sets the activity up. Everything after that works off the preview: the save dialog and ProgressActivity. Those extras are my guess at what ReplaceVideoAudioActivity sends. If the keys, the duration, or how the pickers return their results drift apart from that guess, the tests won't notice. What's missing is coverage of the real entry point.

The plan is to start ReplaceVideoAudioActivity with `Constant.From_Where` set to the caller's value. Then I click `add_video` and take the next started activity, which is the pick intent. I build ChooseVideoActivity from that intent and click the first row's `item_vedio` view. The chooser's result code and result intent go back through `receiveResult` on the original screen. The song does the same thing through `add_audio` and TrackPickerActivity's `song_recycler`. Last, I click `merge_audio` and build the preview from whatever intent the screen started. This beats calling `onActivityResult` with data I made up, because the extras each picker really sets then go through unchanged.

Both pickers list their rows in a RecyclerView, and Robolectric doesn't lay views out by itself, so `getChildAt(0)` would come back null. I need a small helper that measures the list with fixed EXACTLY specs (480 by 800), lays it out, and returns the first child. That bounds box has to fit at least one row. It should, but if a row ends up taller than that, the helper is where to look.

The song list is probably loaded through an AsyncTask, and maybe a MediaStore query too. So in `setUp` I override the paused AsyncTask executor to run tasks inline. After setting up TrackPickerActivity I idle the main looper so results posted back, such as an adapter update, get delivered before I touch the list. ChooseVideoActivity may load in a similar way. The `Runnable::run` override covers its background work, but if it posts to the main thread I may need a looper idle there as well. Reading media also probably needs READ_EXTERNAL_STORAGE, so I grant it next to WRITE_EXTERNAL_STORAGE. Otherwise one of the screens could turn to a permission request and never fill its list. The files from TestMediaStore need to be what the pickers return first. There's only one clip and one song registered, so the first row should be right, but I'll check that the test store's cursor matches what each picker queries.

Everything outside `openPreview` can stay the same. It still returns an AddAudioPreviewActivity, so `openSaveDialog` and the later assertions keep working. I'll rewrite the class Javadoc to say the flow starts at ReplaceVideoAudioActivity, and I'll add a comment to the method, next to its old one, that describes the picking flow.

The tests should pin down that the preview opened through the real path gets the picked clip and song and the right `from_where`. Then job 22 and job 23 each end in ProgressActivity with the correct job. If a picker returns no result, or merge starts nothing, `getNextStartedActivity` returns null and activity setup fails loudly. That's an acceptable way for the test to fail.